The recommendation popup hides itself after a stretch of inactivity, and the timer restarts on every selection, long press or key. The code behind this is hard to read. The layout setup, the timer, its observer and its cancellation all go through classes and helpers with unclear short names, so nobody can tell the delay, the thread, or what happens on error. The rest of the live screen is moving to standard RxJava 2 and RecyclerView APIs. This window should express the same behaviour in those plain, recognisable terms, with the inactivity delay visible at a glance.

Right now `RecomWindow` sets up its list through `android.support.v4.media.b_2.m(1, recomList)`. That is probably a helper that installs a vertical linear layout manager, since 1 matches `RecyclerView.VERTICAL`, but the name says nothing. `scheduleAutoHide` cancels any previous timer. It then builds a source with `f8.b_2.i(Boolean.TRUE)`, wraps it in `m8.c_2` with the scheduler `s8.a_2.a`, and moves it to another scheduler via `j(e8.b_2.b())`. It subscribes an `l8.b_2` observer whose consumer calls `hide()`, and keeps that observer in `disposable`. `cancelAutoHide` passes it to `j8.a_2.a` and clears the field. The `unit` local is declared but never reaches the wrapper, so the actual delay cannot be read from this file at all. That is the core complaint.

I plan to state the same pipeline in RxJava 2 terms. The source becomes `Observable.just(Boolean.TRUE)`. It runs through `delay(..., TimeUnit.SECONDS, Schedulers.computation())` and then `observeOn(AndroidSchedulers.mainThread())`, so `hide()` still touches the `PopupWindow` on the UI thread. I'll put the delay in a public constant of 10 seconds, so the number sits next to the class's explanation of the timer. The layout becomes an explicit `LinearLayoutManager(act, RecyclerView.VERTICAL, false)`. Cancelling uses `DisposableHelper.dispose`.

The simplest rewrite would be `observable.subscribe(consumer)` and storing the returned `Disposable`. I'm instead building a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the existing shape: a typed observer field assigned after subscription, and an error path that falls to the global handler rather than being swallowed. `LambdaObserver` is internal API, which is a cost. I accept it here because it keeps the change mechanical and easy to check against today's behaviour. The existing `requireNonNull` checks on unit and scheduler become redundant with `delay`'s own checks, but they are harmless and I'll leave them.

Edge cases are mostly about the field. `cancelAutoHide` must tolerate a null `disposable`, and it keeps its null guard. Scheduling twice in a row must never leave two timers alive, which holds because `scheduleAutoHide` cancels first. If `hide()` runs after the window is already gone, that depends on `hide()` itself, which I'm not touching, so it may need a look. The other files move the same way: `LiveAct` drops its ad-hoc reactive and gesture imports for `io.reactivex` and `GestureDetectorCompat`, and `RecomAdapter` switches to `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. This window should match. Callers that read `disposable` directly will now see a `LambdaObserver`, so any such uses need checking.

A test should pin down a few things. After `scheduleAutoHide`, `hide()` fires once the configured seconds pass, not earlier, and on the main thread. A second `scheduleAutoHide` before expiry restarts the timer and yields exactly one hide. `cancelAutoHide` prevents the hide and nulls the field. Calling it with nothing scheduled does nothing. With trampoline or test schedulers through `RxJavaPlugins`, this can be checked without real waiting. Separately, the list should end up with a vertical `LinearLayoutManager`.